Creating the instructor table fails. The CREATE TABLE statement issued for DB_INSTRUCTOR is malformed, so SQLite rejects it and instructor records can never be stored or read from the local database. The table should be created with all twelve columns (id, remote id, names, photos, title, bio, department) as separate TEXT columns, so that instructor data persists on the device.

The createTable method in DbInstructorDao builds its SQL by concatenating string fragments. The `_id` fragment ends with a comma, but every fragment from REMOTE_ID through BIO ends with just `TEXT`, with no separator. The joined statement therefore reads like `'REMOTE_ID' TEXT'FIRST_NAME' TEXT'LAST_NAME' TEXT...`. That is not a valid column list, so execSQL throws and the table is never created. DEPARTMENT is the last column and correctly closes with `TEXT);`.

The fix is to add a trailing comma to each of the ten middle fragments and to keep the ordinal comments as they are. The column order, the names and the `IF NOT EXISTS` handling all stay the same. That matters because the DAO probably reads values by the index given in those comments. I also need to check whether the DAO's property definitions or the generator template have the same missing separators, since regenerating the DAO could bring the bug back. Installs where creation already failed probably have no table at all, so the next createTable call should simply succeed. A test should call createTable on a fresh in-memory database, then insert and reload a DbInstructor with every field set, so that all twelve columns are pinned to the expected positions.